The flag behind the start-screen choice and the Sound checkbox in settings is named "debug mode", but it actually switches music and sound effects on and off. The misleading name confuses anyone reading or changing the code. It should be named after what it really controls.

Today App keeps a `debugMode` field. `setDebugMode` passes it to `musicPlayer.setEnabled` and `SoundManager.setEnabled`, and initialization hands it to `SoundManager.init`. So the field is purely the audio on/off switch. The settings screen reads it through `isDebugMode` to check the Sound box. StartClickListener sets it together with vibration, and its doc comment even calls the pair "debug mode and vibration". I want the field, getter and setter named for audio. I avoid reusing `soundEnabled` because App already has a separate field with that name, and merging the two would change behaviour rather than just the name. That is why I pick the audio naming.

This is a pure rename, so every caller has to move with it. That means the settings checkbox, the start listener and its comment, and probably other callers I still need to search for. I'll also rename the listener's constructor parameter from `activity1` to `activity` while I'm there. Behaviour stays identical, so a check that the Sound checkbox still mirrors and toggles the music and sound-effect state is enough.